The property-details state wires GlobalEvent.ArgsExtracted to a handler of its own, PropertyDetailsArgsExtractedHandler2. That handler should go, and the state should reuse the shared idle-state ArgsExtracted handler that other screens' idle states use, so that arg extraction behaves the same everywhere.

Right now PropertyDetailsState's invoke registers two handlers on the StateBuilder. PropertyDetailsOnBind gets both the builder and the fsm. PropertyDetailsArgsExtractedHandler2 gets only the builder and handles GlobalEvent.ArgsExtracted. The ArgsExtracted handler is probably the same logic as the shared idle handler, duplicated for this screen. So I'll point the registration at IdleArgsExtractedHandler2 and change the import to match. The OnBind wiring stays as it is because it needs the fsm and is screen-specific. The shared handler must take the StateBuilder alone, which matches the current call shape. I still need to check that it doesn't assume a different args type than PropertyDetailsFsm produces.

Related wiring elsewhere is being moved in the same pass. Once nothing else references PropertyDetailsArgsExtractedHandler2, it can be deleted. A test should send OnBind and then ArgsExtracted to the property-details FSM and confirm it reaches the same state with the same args as before.